The ID card widget fragment is hard to read and maintain, and probably does not build against the rest of the app. It calls the fragment, activity, action bar and transaction APIs through short, unclear names. It also imports the shared-preference store, database helper and app utilities from packages that the sibling screens no longer use. The fragment should use the standard AndroidX calls and the same helper classes as the other dashboard fragments. Its behaviour must stay exactly as it is: region selection, toolbar setup, the bar-code switch, widget expiry state and navigation.

Right now the fragment reads its arguments through e0(), reaches the host activity through a0() and d2(), and gets the action bar through D0(). It configures that bar with v, x and F, and marks the toolbar as a heading through y_2.r0. It runs a fragment transaction with r0, p, h, p and i, turns on the options menu with o2, and loads strings with G0. None of these names says what it does, so every reader has to work it out from context. The imports also point to app.util.AppHelpers, database.DashboardDatabaseHelper and storage.SharedPreferenceData. The neighbouring fragments I am updating in the same pass use app.util.AppUtils, app.database.IdeeDatabaseHelper and app.account.SharedPreferenceData, so this file is probably the one still pointing at locations that no longer line up.

I map each call from how it is used, and I match the mapping already applied in MyCardsFragment and OrganizationResultFragment. The bundle accessor becomes getArguments(). The host accessor becomes getActivity(). The action bar becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The transaction chain becomes getSupportFragmentManager, beginTransaction, addToBackStack, replace and commit. The heading call becomes ViewCompat.setAccessibilityHeading, string lookups become getString, and the options-menu switch becomes setHasOptionsMenu(true). The toolbar lookup in onViewCreated went through d2(), and I read that as requireActivity(). That fits the code, because the result is dereferenced right away with no null check.

I considered a thin wrapper in BaseFragment that would keep the short names and forward them to the real API. That would keep the confusion and add an extra layer for no gain, and the sibling fragments already call the AndroidX methods directly. A rename in place keeps this file consistent with them. I also keep the helper calls with the same names on the new classes: setAccessibilityDescription and startWidgetsService on AppUtils, and getInstance and getCardsFromJson on IdeeDatabaseHelper. I assume those signatures match, and that still needs a quick check against the helper classes.

The goal is zero change in behaviour, so I keep the existing control flow as it is. readArguments still falls back to the stored DEFAULT_REGION when CURRENT_REGION is missing. The content description still joins show_barcode and switch_button with no separator. The bar-code switch still attaches its listener before it restores the stored value, so restoring that value still starts the widgets service. The expiry flag still comes from ID_CARD_WIDGETS_EXPIRED. Several paths use the result of getActivity() without checking it for null, just as they did before. Null handling there deserves its own look, but I am not mixing it into this rename.

Nothing else in this file depends on the old names. The other fragments in the same package need the same treatment, and they also need the otto Subscribe import where they handle events. I will also check that no remaining file imports the old storage, database or AppHelpers packages.

A test should pin down the behaviour this work must not change. With CURRENT_REGION in the arguments, the cards load for that region; without it, they load for DEFAULT_REGION. The toolbar title and its content description both equal id_card_widget, and the toolbar is an accessibility heading. Toggling the switch writes ID_CARD_SHOW_BAR_CODE_ALLOW and starts the widgets service. replaceFragment puts the given tag on the back stack and replaces the fragment in FragmentContainer. A plain compile of the module also confirms that the imports resolve.